The attachment list crashes when an attachment's local path, or its URL when there is no local path, contains no dot. That row should still show, with a generic file icon. One badly named file should not take down the whole screen.

In AttachmentAdapter, the bind code works out the extension by calling lastIndexOf(".") and passing the result straight to substring. It uses the url when localPath is empty and localPath otherwise. If there is no dot, lastIndexOf returns -1, and substring(-1) throws. The comment above it already admits this. The extension keeps its leading dot, so "notes.pdf" gives ".pdf", and it goes to FileUtils.getFileIconRes. I need to keep that shape.

Both branches repeat the same logic, so I'm pulling it into a small private helper. It returns the substring from the dot when the index is >= 0 and an empty string otherwise. That guards both sources at once instead of patching each inline. The url!! on the empty-localPath branch stays as it is. I still need to check that getFileIconRes maps an empty string to a sensible default icon. A dot in a directory name but not in the file name would still give an odd result, and this change leaves that alone. Tests should cover "notes.pdf" giving ".pdf", a name with no dot giving "", and a dotless url used when localPath is empty.